The log-previous dialog's code is hard to read and easy to misread. A boolean named as if it meant "before today" actually holds whether the date is today. Visibility is set with bare numbers. There are casts that do nothing, repeated lookups of a view model that is already held in a local, and an override that only calls its parent. I want this cleaned up so the code says what it does, with no change in behaviour. The next-day button, the time picker and day stepping must work exactly as before.

In the dialog, the next-day button's visibility comes from `WeekDays.instance.isToday(...)`, applied to the view model's date. The result goes into a variable called `isDateTimeBeforeToday`, and then `setVisibility(isDateTimeBeforeToday ? 4 : 0)` runs. The logic is right: the button hides when the date is today. But the name says the opposite of what the value is, and the raw 4 and 0 hide the fact that the button becomes invisible rather than gone. I'll rename the boolean to `isToday` and use `View.INVISIBLE` and `View.VISIBLE`. Those are the same values, so the button still keeps its layout space when hidden.

The time picker is filled with `(int) getViewModel().getDateTime().getHour()`, and the same cast is used for the minute. The hour and minute accessors on `LocalDateTime` already return int, so the casts only add noise, and I'll drop them. In `onTimeChanged`, the code stores `getViewModel()` in `viewModel` and then calls `LogPreviousDialog.this.getViewModel()` again to read the current date-time. That second lookup should just read from `viewModel`. It gives the same object, and it makes clear that the read and the write go to one view model. The override of `onDestroyView` only calls `super`, so removing it changes nothing.

The same kinds of problems appear elsewhere, so I'll fix them together. The previous-day and next-day handlers in `DayButtonListener` cast the dialog again instead of using the view model already held in a local. `MainActivityAction` does the same with the activity. `HistoryListFragment` and `SettingsFragment` have empty `onDestroyView` overrides. In `SettingsFragment`, the snooze preference can be looked up with its real type, and the summary provider can be typed the same way, so the casts go away. If I drop `@JvmField` from `ExportRow`, its Java callers in `MedicationItemMapper` and `DateDescendingComparator` have to move to the getters. I'll also check whether any other Java code reads those fields directly.

None of this should change behaviour, so tests should lock in what is there now. With the date set to today, the next-day button is invisible, not gone; with an earlier date, it is visible. Opening the dialog shows the view model's hour and minute in the picker. Changing the picker writes the new time back while the date stays the same. Stepping a day back and forward moves the view model's date by exactly one day each time.